In the notification service, the code that builds and posts notifications calls getApplicationContext() twice as bare statements and throws the result away. They do nothing and make the reader wonder whether something is missing. Remove this clutter without changing how notifications are built or shown.

In Notification_Service, after DB.close(), there are two bare getApplicationContext() calls whose return value is discarded. The first sits just before the NotificationManager is fetched through Notification_Service.this.getSystemService(ns). The second sits after the Notification is constructed with R.drawable.iclauncher and before the extras are put on myIntent. Neither is assigned, and getApplicationContext() has no side effects the code relies on, so both lines are dead. They probably came from an editor quick-fix when calling something statically, much like the stray `new Gravity()` lines elsewhere that are being cleaned up too.

I will delete only the two statements. I am not replacing them with a stored context variable, because the inline getApplicationContext() already passed to the Intent constructor does the job. The NotificationManager lookup, the intent extras NotiTitle and NotiDesc, and the database handling stay as they are. No new test is needed. A manual check that the notification still appears and opens NotificationDesc with the right title and message is enough.